Opening a complaint's chat crashes the complaints list when the order ID is not a plain integer. Also, after a page is appended while scrolling, the list does not remember that page, so loading more goes wrong. The chat should still open, and paging should advance correctly.

When a complaint item is clicked, the code builds chat params and sets an order-number subtitle only if `item.getOrderId()` is non-empty and `Integer.parseInt` of it is positive. If the ID has non-digit characters or is too large for an int, `parseInt` throws `NumberFormatException`. The handler never reaches `CustomerServiceUtils.openChatWithParams`, and the exception probably crashes the activity. I'll wrap the check in a try/catch for `NumberFormatException` and skip the subtitle in that case, so the chat opens without it. I'm keeping the intent of the existing comment and not switching to `Long.parseLong`. The check should stay "positive integer" as documented, and a catch also handles input that isn't numeric at all.

In the load-result handler, the append branch runs when `currentPage + 1 == pageNum` but never stores the new page. As a result, `currentPage` stays stale. I'll set `currentPage = pageNum` before `appendComplaints`. How and where the refresh branch updates `currentPage` still needs a look, to keep both branches consistent. Tests should cover an order ID like "abc" or one that overflows, where the chat opens with no subtitle. A second test should load page two and then page three and confirm both append.